The touch handling in the game input processor routes its world queries through throwaway local variables. Each select, attack and highlight query first copies a callback field into a local named `cb` and then passes that local on. It works, but it is clutter and makes the three query sites harder to read. Tidy these sites so that each plainly shows which callback it uses, with no change in behaviour. Apply the same kind of cleanup to level serialization.

Right now, when a touch ends without the finger moving, the code copies `selectCallback` into a local `QueryCallback cb`. It then calls `Box2DWorld.queryWorld(cb, ...)` over a square whose half-size is `mainCam.zoom * 0.08f`. The drag-release branch does the same with `atackCallback` and the same radius. The drag handler does it again with `highlightCallback` at `mainCam.zoom * 0.03f`, after first resetting `hasHighlightHit`. In none of these places is `cb` used again or reassigned, so the local adds nothing but an extra name.

I'll pass the fields straight to `queryWorld` and drop the locals. I'm keeping `radiusSelect` as a local because it is used four times in each call and is tied to the comment explaining zoom scaling. The code also hints at another option: one shared helper that takes a callback and a radius. That would be a bigger restructuring than this cleanup needs. The rest stays exactly as it is: the query bounds, the `hasHighlightHit` reset before the query, and the follow-up logic on `selectedPlanet` and `planetToAttack`. If nothing else in the file still refers to `QueryCallback`, its import probably becomes unused, and that needs a look. In `LevelLoader.serializeCurrentLevel` the same pattern appears with a `Level lvl` local, so I'll inline `getCurrentLevel()` there too.

There is no new behaviour to test. Any existing tests of tap-to-select, drag-to-attack and highlight-on-drag should pass unchanged. Serializing the current level should produce the same string as before.